The home screen fetches its content from a fixed address typed into HomeActivity in two places. The server can't be changed, and the request never says which lineup the user has. The home page should load from the configured block server, scoped to the user's lineup, so it works beyond one test machine.

Right now HomeActivity builds a JsonObjectRequest against a literal URL at two call sites: once in the initial request path and once in loadHome(). Both copies point at the same fixed host and port with the "/controllers/home" path. Nothing reads a preference, and the lineup isn't passed along. Changing the server means editing code, and the two copies can drift apart.

The new DynamicsUrl helper already owns this job. Its getHomeUrl() reads the base from the "df_server_url" setting in the "app_config" preferences, falling back to a loopback default. It starts the local DataServer when that base is local, and it appends "?lineup_id=" with an empty value when no lineup is set. So I'll swap both literals for DynamicsUrl.getHomeUrl() rather than adding a constant inside HomeActivity, which would keep the fixed host. The path moves to "/df/home", so the response shape the listeners parse probably needs a look. A test should check that both requests use the configured base and carry the lineup parameter, including when the lineup is null.